The enum that NetworkHelper.getConnectionType() returns is called ConnectionType2. The name says nothing about what it represents, and the "2" suffix is confusing. Its callers should refer to it by a name that reads as the physical link in use (Mobile, Wifi, None). That keeps network-policy code such as LanWanDetector easier to follow and harder to mix up with NetworkType.

LanWanDetector decides the LAN/WAN mode in three steps. With no network available it sets NetworkType.UNDEFINED. If NetworkHelper.getConnectionType() equals ConnectionType2.Mobile it sets WAN. Otherwise it goes on to look up the hub ident. The enum sits beside NetworkType in the same model package, and both describe "network". The trailing "2" gives no hint of the difference: this one describes the medium, which is mobile, Wi-Fi or none. I am renaming it to ConnectionMedium. I am not adding an alias or keeping the old type, because a rename keeps the compiler as the check for every caller and leaves no parallel type behind.

Behaviour must not change. Here that means the same Mobile-to-WAN branch, and the same constant names Mobile, Wifi and None. The rename has to reach NetworkHelper's return type, RoamingDetector, MobileAuthTask, MobileConnectionTask, SynchroManager, NetworkLimitationManager and the enum file itself. It also has to reach NetworkDecisionsTest, which expects ConnectionMedium.None when there is no active network. Any remaining references to the old name elsewhere still need a search. Existing tests should keep passing unchanged apart from the type name.